Two problems show up around the # key's panels. On the medicine shortcut panel, pressing down does not move the choice to the next medicine, so only the first entry can ever be used. The yellow ring drawn around the player on the minimap also does not come out round. Down should step to the next medicine so fire uses that one, and the ring should be a true circle. Both need regression tests so they stay fixed.

When the panel switches into STATE_SHORTCUT, Ui probably does not set up its page state. The row, column, row count and last-row column count in pageState keep whatever an earlier panel left there, so navigation has nothing sensible to move within. The fix belongs in that state entry: reset PAGE_ROW and PAGE_COL to 0, derive PAGE_ROWS from Stage.list.size() and PAGE_ROW_COUNT, and set PAGE_COL_COUNT to the number of entries on the last row. I prefer this to special-casing DOWN, because it matches how other states initialise their own scroll data on entry. A list that exactly fills its rows needs a look, since the last-row count formula should then give a full row. The ring is drawn by GameUtil.drawCircle, which needs a look for how it plots its points.

For the panel, the test gives medicine offsets 5 and 6 counts of 2 and 1, opens the panel, then presses down and fire. It closes with # twice. It then checks that one entry remains and that its count is "2", which proves the second medicine was used. For the ring, I draw radius 5 at a translated centre (10,10) into a 20×20 image and read it back with getRGB. I check the axis points (5,10) and (10,5) and the diagonal points (7,14) and (14,7), which lie exactly 5 away. The diagonal checks catch a lopsided or square shape that the axis points alone would miss.